The texture class from the graphics library is referred to as `u` throughout our code, which tells a reader nothing. Code that loads and passes textures should refer to the type under a readable name, so atlas, font and widget code is easier to follow and maintain.

In JsonAtlas, the atlas loader reads `textureFileName` from the `metadata` child, resolves it against the atlas file's directory when there is a slash, and stores the result of `TextureLoader.loadTexture` in a local typed as `u`. The same opaque name appears in TextureLoader's return type and class lookups, in RotatableRegion's constructor, in TextureWidget.setTint, in ImageFont, in AsyncImage and in a test that builds `new u(8, 8)`. The graphics class now goes by `Texture`, so every reference has to follow together or the build breaks.

In JsonAtlas, that means only the import and the local's declared type. The path logic and the loader call stay as they are. I'm leaving the other short names such as `an`, `aq` and `w` alone for now and keeping the scope to the texture type. There is no behaviour to test. Compiling the whole project, including the test that constructs a texture directly, is the check that no reference was missed.